The phone-cooling page has no interstitial ad. After the cooling animation it goes straight to the result page. Its sibling, the accelerate page, loads an interstitial and a reward video and shows the ad between its animation and its result. The cooling flow should do the same: load the ads when the page opens, show the interstitial once cooling finishes, then show the cooling result. If no ad is ready, or the ad fails to show, the user must still reach the result page. The cooling scene then counts toward ad exposure like the other cleanup flows.

Today `CoolingScanActivity` works in a fixed order. It lists the running apps in `CoolingScanResultFragment`, and on the button it drops the list and plays the Lottie cooling animation. In `onAnimationEnd` it hides the animation and calls `showResultFragment` directly. Ads play no part in this apart from posting an `AdSceneHolder` on the EventBus in `onCreate`. The class comment already says it is built like `AccelerateDetailActivity`, so I follow that activity's ad pattern and do not invent a new one.

I put the loading in a `loadAds` method and call it from `onCreate` before the `AdSceneHolder` post, so loading starts while the user is still looking at the list. It builds two `AdRequest`s.
- The interstitial uses `INTERACTION_VIDEO_OUTSIDE` or `INTERACTION_VIDEO_INTERNAL`, depending on `SplashSourceHelper.isExternalSource(sceneId)`.
- The reward request uses `REWARD_VIDEO_INTERNAL`.

Both carry the source from `SplashSourceHelper.describeSource(sceneId)` and the `COOLING_DETAIL` page title. A `VideoAdLoader` instance loads them through an `AdShowCallback`. I keep the loader in a field so that `onDestroy` can call `releaseLoader` and nothing holds the activity after it is gone.

The animation end point now goes through a new `showInterstitial`. If an `AdDisplay` has arrived and the ad has not been shown yet, it shows the ad. Otherwise it falls back to `showResultFragment`. The rule is that every path ends on the result page:
- **Dismiss:** `onDismiss` reports the exposure with `SGManager.onShowAd(sceneId)`, marks `adShown`, and shows the result.
- **Show failure:** `onShowFailed` goes straight to the result.
- **No ad loaded in time:** the user gets the result at once instead of waiting.

The `adShown` flag stops the same interstitial from showing twice if `showInterstitial` is reached again.

Timing is the hard part. The ad can arrive before the animation ends, after it, or never. In the `show` callback I store the display and, if `resultShown` is already set, call `showInterstitial`. The branch keyed on `resultShown` needs care. Whether it fires at the right moment depends on when `showResultFragment` sets that flag, and I want to check that against how the accelerate page handles a late ad. I also want to confirm that `showResultFragment` guards against a second call. Otherwise an ad callback arriving after the fallback has already run could add the result fragment twice. The existing `addScanFragment` check on `resultShown` suggests it does, but I should read it.

Nothing else in the activity's flow has to change. Its `finish` override still posts its `StringHolder` as before, and `onDestroy` is new, calling `super` before releasing the loader. I update the class comment and the `playCooling` comment to mention the interstitial step.

For tests, the main thing to pin down is that the no-ad path still lands on the result. `CoolingFlowTest` does that:
1. It starts the activity and checks that the scan fragment lists the three installed apps.
2. It clicks the cooling button and idles the main looper for a few seconds.
3. It expects a `CommonCleanResultFragment` with `FROM_FUNC_COOLING` and the title "降温完成".

Under Robolectric no ad should load, so this exercises the fallback in `showInterstitial`. That is the branch whose breakage would leave a real user stuck on a blank screen after cooling.